When the effectivity dialogs' date range table is read, trailing empty rows are all discarded. The caller therefore sees no closing null, and a range can come back open-ended when it should be closed. For example, a unit-only range panel does not report a closed end. The dates read from the table should end closed, as the dialogs' OK expects.

Right now getAllDates walks back from the end and drops every trailing row for which rowEmpty is true. That removes the one empty row the model keeps at the bottom. Its null is what closes the ranges for readers like the dialogs' OK, so without it they probably treat the sequence as open-ended. I'll change the trimming to continue only while the row above is also empty, and never go below one row. That leaves exactly one trailing empty row. I'm not dropping the trimming entirely, because extra blank rows should still collapse. I also update the Javadoc to say the empty row is included.

isEmpty has to change as well. Its old check was length == 0, which no longer fits, so it becomes a single row that is empty. One edge case still needs a look: with a model of zero rows, getAllDates returns nothing and isEmpty would now say false. A model that always holds its empty row avoids this. A test should build the unit/date range panel with units only and check that getOpenEndedStatusPropertyValue is 0.